The view-model factory suppliers refer to the factory type by the unclear name `n1_2`. That makes them hard to read and out of step with the rest of the lifecycle API. They should name it as `ViewModelProvider.Factory`, with no change in behaviour.

In `KidTaskCreatedFragmentSupplier`, case 0 reads `viewModelFactoryOverride()` into a local typed as `androidx.lifecycle.n1_2`. It returns that value, or `getDefaultViewModelProviderFactory()` when the value is null. The type name says nothing about what the value is. The fallback logic is correct; only the naming is the problem. So I import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. The null check and the ternary stay exactly as they are.

I am changing only the declared type, not the logic. This compiles only if `viewModelFactoryOverride()` is declared to return that type or a subtype of it, and that still needs a look. The same pattern appears in many sibling suppliers for fragments, activities and a bottom sheet, so they all get the same rename together. Any class that still imports `n1_2` would then break. No new behaviour needs a test. A compile check, plus an existing test that a null override falls back to the default factory, should cover it.